Several Robolectric tests open the device detail screen for a saved remote by hand-building a DeviceDetailActivity launch with a "slaverModel" intent extra. Each test repeats the same construction, so the launch recipe has drifted into many copies. If that recipe changes, every copy must be fixed. Tests should open a saved remote's detail screen through one shared route.

In CusRemoterTest, two tests restore a saved SlaverModel from CusRemoteDao and then build DeviceDetailActivity themselves. Each calls Robolectric.buildActivity with an Intent carrying the model under "slaverModel", runs setup(), and takes the activity. The same few lines appear in MIRemoterTest, LibraryRemoterTest, DeviceDetailRemoterTempViewFragmentTest and SelectDeviceRelayFragmentTest. Any change to how the screen is started would have to be made in every copy.

I'll give DeviceDetailSocketFragmentTest a static open(SlaverModel) that does the launch and returns the activity, and call it from both CusRemoter tests. I am keeping it beside startMaster there, since the other tests already depend on that class, rather than adding a new helper class. Nothing the tests check should change. The idle waits, the key clicks (tvPower_cus, tvMenu_cus) and the assertions stay as they are. The Intent and Robolectric imports in this file may become unused and need a look. The tests only pass if open() behaves exactly like the old inline launch, so I'll run them again afterwards.